The wizard's button captions go wrong in three ways. An override page that sets no caption of its own keeps the previous page's custom caption instead of showing the library text. A language change or a call to update() overwrites a caption that a page supplies itself. Each update() makes later page changes be handled more than once. Captions should follow the pages, and update() should be safe to call.

In WizardController, when the new page is a WizardOverride, the currentPage listener unbinds a button's text only when that page supplies a title for it. So when the first page bound next to "Choose plan >" and the next override page has nextTitle null, the button stays bound to the old title. I'll unbind each button every time. When a page supplies no title, I'll fall back to updateText with the library key ("dialog.button.next", "dialog.button.back", "dialog.button.close"). updateLanguage calls updateText on all three buttons and overwrites bound titles. It should skip any button whose textProperty is bound, so a page's own title survives. The listener is attached inside init. Since update() calls init again and nothing removes the listener, every update adds another one. Guarding it with gotoFirstPage keeps it to the first init only. I prefer that to storing the listener and removing it, because it is the smallest change.

The tests need the show helper to accept a custom second page. One test uses an Over page with no title and checks that next reads "Next >". One changes the language to "de", calls update, and checks that the custom next title remains. One calls update and then moves to the second page, and checks that the second page's text count is 3. A doubled listener would push that count past 3.